The playlist manager service is out of step with the shared playlist API. It still uses an older, inconsistent set of names for the loader, the expander, the playlist title field and the audio service callbacks. The other playlist manager variants are moving to one shared vocabulary, so this one needs to call the same operations: loading, the failure check, creating the playlist, expansion, the pending/running state checks and the loaded/expanded notifications. Without this it will not build against the unified API. Behaviour must stay exactly as it is today, including the stale-age check and cancelling the loader and expander on destroy.

Today this service drives `Playlist.PlaylistLoader` with `open`, `isFailed` and `readPlaylist`. It asks `isLoading()` or `isParsing()` in `onDestroy` to decide on cancelling, and it checks `isExpanding()` or `isPending()` on the expander. It builds the expander from `response.name`, calls `addTracks(...).build()`, and notifies the audio service through `playlistLoaded` and `playlistExpanded`. The sibling managers are being moved to one naming scheme. That scheme has `load`, `hasFailed`, `createPlaylist`, `isPending`/`isRunning`, `expand(...).build()`, a `title` field, and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow, or it stops compiling once the shared API settles.

I am treating this as a straight rename and not adding adapter methods on the old names. Keeping aliases would leave the inconsistency the other managers are getting rid of. Control flow stays exactly as it is. The cancelled/failed guard, the age check that marks STALE when `maxAge > 0` and the age is negative or above `maxAge`, the FRESH status and the EXPANDED status all keep their current logic. The one spot where meaning could shift is `onDestroy`. The old loader check, `isLoading() || isParsing()`, maps onto `isPending() || isRunning()`. I need to confirm those two states together cover "work not yet finished" in the shared loader, so a load is still cancelled unless the status is SAVING. For the expander, the old `isPending()` is kept and `isExpanding()` becomes `isRunning()`.

Other things need a look too: the `Playlist` class must actually expose `title`, `expand`, `createPlaylist` and the `LoaderState` enum, and `AudioService` must have the new callback names. The duplicated `playlist != null` check and the `expander != null` check after construction are left alone. A test should confirm a fresh file gives FRESH and triggers the loaded callback, an old timestamp gives STALE, and destroying during a pending or running load sets the loader to CANCELLED.